The sequence-format selection in the FASTA reader node casts each freshly created format object (FastaFormat, GenbankFormat, UniProtFormat, EMBLFormat, INSDseqFormat) to RichSequenceFormat even though it already is one. The compiler or IDE flags these casts as redundant, and they clutter the code. The build should be free of these warnings.

The method picks a format by comparing `name` case-insensitively against "fasta", "genbank", "uniprot", "embl" and "INSDseq", and each branch assigns a new concrete format to the local `o`, declared as `RichSequenceFormat`. Each of those concrete classes is probably already a `RichSequenceFormat`, so the explicit cast does nothing and only produces a redundant-cast warning. I should confirm that type relationship in the library first. If any class is not a subtype, the assignment fails to compile once the cast is dropped.

The fallback branch is different. `Class.forName(name).newInstance()` returns `Object`, so its cast to `RichSequenceFormat` is still needed and stays. Behaviour does not change: the same objects are built and assigned. The other files in this cleanup probably get similar warning fixes. No new test is really needed beyond a clean compile and the existing format-selection behaviour, including the reflective path for other class names.